The market overview screen (the tabbed page holding the Shanghai/Shenzhen market, the STAR market and the daily-limit web page) has to follow the quote module's reworked APIs. The base fragment's view-setup hook, the factories for the market sub-pages, the web URL helper and the "open a stock's quote" helper are all being renamed or reshaped. This screen still uses the old names, so it stops building. It needs to use the current API and keep behaving exactly as it does now: the same three tabs in the same order, with the same titles, and tapping a stock on the web page still opens its quote.

Today the fragment overrides initViews and builds its pager from three pages. The first two are HSFragment.newInstance and STARMarketFragment.newInstance, each given a resource title. The third is a web fragment from the "stock_dzh_web" service. Its URL comes from Webs.buildUrl, is percent-encoded as UTF-8 and is passed as one parameter. Its click listener parses the full code with DZHQuotes.parseFullCode and calls QuoteNavigator.openQuote only when a symbol results.

The project is moving to new names. Fragments elsewhere already override onViewReady, so I switch this override to onViewReady and keep the super call as the first step. HSFragment is now built through obtain, and STARMarketFragment.newInstance takes an extra leading argument. I pass null to both. That matches how the STAR activity calls STARVaryRankFragment.createReusing(null, title, ...). What that first parameter does is unclear from here; it is probably an optional existing instance or argument bundle, and null means "fresh". I still need to check that null is accepted without side effects.

Webs.buildUrl becomes Webs.concatUrl with the same arguments, and QuoteNavigator.openQuote becomes QuoteUtils.navigateToQuote, so the imports change to match. I could keep thin wrappers under the old names to avoid touching this file. But the rest of the module is renaming call sites outright, so leftover aliases would just be dead weight. The encoding, the null-symbol guard, the tab order and the titles all stay as they are. I am not changing the service lookup here.

A test should pin down four things. The pager has three pages in the order HS, STAR, daily-limit, with the expected titles. The web fragment receives the UTF-8-encoded concatenated URL. A parsable code leads to quote navigation with that symbol. A code that parseFullCode rejects does nothing.